In the "My Focus" list, rows whose entry has no duty or no description sometimes show another person's duty or description while scrolling. Each row should show only its own entry's duty and description and leave those fields empty when the entry has none.

In the adapter inside MyFocusFragment, the row binding sets dutyView to " (" + duty + ")" and infoView to the description only when the value is non-null and not blank after trimming. There is no else branch. A recycled viewHolder therefore keeps whatever text the previous item wrote into those views, and the existing comment admits this. The name field has the same guard. Photo handling falls back to R.drawable.user for a blank URL, so I am leaving it alone.

The smallest fix is an else branch that sets each view to an empty string. The views stay in place. Hiding them with setVisibility would also work, but then a later bind would have to make them visible again, and that would change the layout, which I'd rather not risk. I also need to update the comment so it matches the new behaviour. A test should bind a row that has a duty and a description, then rebind the same holder with null or whitespace-only values, and confirm that both views are empty.